Videos downloaded from the drone, such as DJI_0003.MP4, never show up in the local album, while the photos beside them do. Every downloaded video should be listed under its real on-disk name so users can find and open their footage.

In the listing loop, each item is built from file.getAbsolutePath(). The video branch works differently. It checks the extension against fullName, which is fine. But it then also builds the File for the existence check from fullName, and passes fullName to MediaMetadataRetriever.setDataSource. fullName is probably a case-folded form of the name, since it is compared against a lowercase ".mp4". On a case-sensitive disk, a file saved as DJI_0003.MP4 then fails the exists() check and is skipped with continue. If it got past that, setDataSource would reject it, and the catch would skip it again.

My fix is to keep fullName for the extension test only, because that is where case-insensitivity helps. Both the existence check and the retriever should use file.getAbsolutePath(), matching what RemoteMediaItem already uses. Files the retriever still cannot open stay skipped, as the comment says. A test should place an uppercase-.MP4 file in the media folder and assert that it appears in mLocalMediaList with a path ending in /DJI_0003.MP4.